The binding implementation classes no longer match the data-binding base class they extend. The base class's `mapBindings` and `onFieldChange` signatures have moved on, so these classes fail to compile or fail to override. Bring every binding impl back in line so the project builds again.

Today `ItemNativeAdSmallViewBindingImpl` calls `ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds)` and overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The `ViewDataBinding` in use probably expects a leading component argument on `mapBindings`, and the `Object` as the second parameter of `onFieldChange`. With the parameter order out of step, the `@Override` is no longer an override, so compilation breaks. I'll pass `null` as the new first argument, since these bindings don't use a component. I'll keep the slot count of 3 and the existing comment about slots, and reorder the `onFieldChange` parameters to `(int, Object, int)`. The body still returns `false`.

This isn't a one-file fix. The same pattern repeats across the other binding impls, such as `ItemSettingItemViewBindingImpl` and `FragmentExitDialogBindingImpl`, and each keeps its own count. Some declare the method `final` and others don't, and I'll leave that as it is. The build is the real test: every impl has to compile with `@Override` satisfied. An inflation check per layout would confirm the id slots still map.